The settings page in the profile tab only offers the privacy policy, binding a phone and logging out. Tapping log out drops the session at once, with no confirmation and no hint that an account without a bound e-mail may be hard to recover. Players also have no way to change their nickname, change or set a password, or bind an e-mail from settings. The page should offer those account edits, and logging out should first ask the player to confirm, with the option to bind an e-mail instead.

Right now `getClickableIds` registers only the privacy, logout and bind-phone ids. In `onClick` the fall-through else branch calls `LoginManager.logout()` directly, so logout is whatever is not privacy or bind-phone. I want three new rows: nickname, password and bind e-mail. That means the else can no longer stand for logout. I give logout its own branch. It shows a prompt through `DialogHelper.showLogoutPrompt` with the confirm dialog layout and the logout prompt text. The negative button logs out and the positive one binds an e-mail first. The prompt, and not this page, then decides whether `logout` is ever called.

The remaining ids all go to one edit page, `AccountEditPage`, selected by a "type" extra. 0 changes the password, 1 edits the nickname, 2 binds an e-mail and 3 sets a password. One page with modes is simpler than four near-identical pages. The password row has an edge case: an account created by phone login probably has no password yet. So I check `getCurrentUser().hasPassword()` and choose "set" over "change". This assumes a current user exists whenever settings are open, which still needs a look. A test should cover a few things: each row opens `AccountEditPage` in the right mode, including mode 3 for a passwordless account, and logout shows the prompt rather than ending the session at once. The class comment also needs updating to list the new settings.